The tag-drawing view is hard to read and its documentation is wrong. The helper that builds a tag's text lines says parts are left out when they fail an "e.a check", which tells the reader nothing. The code really drops parts that are empty. The local names don't fit either: the brand-plus-goods line and the country-plus-city line have names that suggest Chinese-only text, and the drawing code calls the first line "line2" or "line3" depending on the case. Please make the names and the comment say what the code does. Nothing should change in what the view builds or draws.

Right now `buildLines` handles a GoodsTag, type 1, by building three strings. The first holds the brand name and then, after a space, the goods name. The second is the price. The third holds the country's `local_name` and then, after a space, the city's `local_name`. Each string is added to the result only if `TextUtils.isEmpty` says it is non-empty, in the order name, price, place. Type 2 casts to TextTag, and any other type returns an empty list. The drawing code switches on `lines.size()` for one, two or three lines and places each line relative to `centerY`, with a mirrored branch for each `direction`.

The trouble is the words, not the logic. The javadoc says parts are left out if they "fail the e.a check". That check is unclear and matches nothing in the method, because apart from dropping a price of "0" the only filter is emptiness, so the comment should say that. `brandCh` is a poor name: it holds more than the brand, since the goods name is appended to it. `locationCn` wrongly suggests the text is always Chinese, when it is whatever `local_name` contains. In `onDraw` the first line is `line2` when there is one line, `line1` when there are two, and `line3` when there are three. A reader will take these for line indices, but each one is really `lines.get(0)`.

I'll rename by role. The accumulators in `buildLines` become `nameLine` and `placeLine`. In the drawing switch the first line becomes `onlyLine`, `upperLine` and `topLine`, which says where it sits in each layout. I'm leaving `price` alone because it already says what it holds. The other lines in the drawing code are read inline through `lines.get(1)` and `lines.get(2)`, and I'll keep that rather than widen the edit.

I considered going further. The drawing code calls `lines.get(0)` again inside `measureText` right next to the local that already holds it, so I could reuse the local. The three cases also share nearly all their arithmetic, and I could fold them into one loop. Either change would touch the coordinate maths. This task is only about naming and documentation, so I'm keeping it to renames: anyone reviewing it can see at once that draw order, offsets and line geometry stay exactly as they are. There is also an existing quirk. If the brand name is empty and the goods name is not, the name line starts with a space, and the place line does the same with country and city. A rename doesn't change that. It probably deserves a separate look, rather than being slipped into a change that claims to keep behaviour identical.

Nothing outside this file depends on these names: they are all method locals, and `buildLines` is private. The related edits elsewhere are the same kind of tidy-up. `RecordingPeakView` renames its own `level2` local, `VoiceRecorder` uses the named `MediaRecorder` constant instead of 800, and `SpiderFragment` drops redundant `View` casts. None of them need changes here.

A test should show that behaviour is unchanged. For a GoodsTag it should check the three-line order. It should check that an empty name part, price or place part is left out, and that a price of "0" is dropped, as the comment states. It should check that type 2 yields the text-tag lines and that any other type gives an empty list. On the drawing side, the first line for each list size should still be drawn at the same coordinates in both directions. Compiling and checking that these outputs match is enough to confirm the renames changed nothing.